Several test classes each keep their own private copy of the same small helpers. One waits until a screen shows given texts, one finds the list row that holds a view, and one taps a popup button and lets its dismiss animation run. The copies can drift apart and new tests can't reuse them. These helpers should live once in the shared Jobs test toolkit, and every test class should use that one version.

Today OrderJobsTest and MineJobsTest each define a private `shows(screen, vararg text)` and a private `row(view)`. UsualJobsTest defines a private `tapPopup(id)`. The bodies are the same everywhere. Two of them build on helpers that Jobs already offers: waitFor, texts, toast, popup. The file that already holds `Jobs.row(list, text)` and its waitFor-based checks is the natural home. I'll add them there as extension functions on Jobs. The text wait becomes `waitShown`, because `shows` reads like a boolean and `waitShown` says that it blocks. It keeps the rethrow that appends the shown texts and the toast to the failure message. `row(view)` overloads the existing `row(list, text)`, and the parameter types keep the two apart. `tapPopup` keeps its 400 ms main-looper idle.

Each caller needs imports for the top-level functions: tapPopup, waitShown, row. Each also swaps its call sites to the `Jobs.` form. Some imports like View, TimeUnit and RecyclerView may become unused in those tests, which is worth a look. The behaviour must not change, so the existing tests passing as before is the check. Other test files probably have similar copies that still need a look.